The Runnable that handles a point-charge reply on the UI thread is named ChargeResultTask2. The numeric suffix does not say what it is for or how it differs from similar tasks. It should carry a name that says it handles PointCharge results, so callers like the charge response callback read clearly.

ChargeResponseCallback reads the response body as a string on the OkHttp callback thread. It then posts a ChargeResultTask2, built from the PointCharge and that string, through pointCharge.runOnUiThread. The task class branches on the charge's request step. Its name says none of that, and the "2" suffix is unclear. I'm renaming the class to PointChargeResultTask and keeping its fields, constructor signature and behaviour exactly as they are. I'm not merging it or restructuring it, because the problem is only the name.

In this callback, the construction site and the class doc comment both mention the old name, so both switch to PointChargeResultTask. Any other references across the project probably need updating too, and I'll search for them. That includes any manifest or reflection use, though a Runnable is unlikely to have one. A compile will confirm no compiled code still points at ChargeResultTask2. A test worth keeping would check that onResponse posts a PointChargeResultTask carrying the exact body string.